On the fast-draw loan screen, a failed config request leaves the loading dialog spinning with no way out. Tapping submit before the config has loaded tries to place an order with no bank card or term. The fee shown while dragging the amount slider is truncated, so the payout can differ by one from the value shown after a term button is clicked. Failures should close the dialog, submit should do nothing until config exists, and the fee should round consistently.

The config request's subscriber dismisses the dialog only on the success path. When the request fails, `onError` runs, and only the base handling happens, so `dialogInterface` stays up. I'll override `onError`, call `super.onError(e)` so the base behaviour is kept, and dismiss the dialog. `FashDrawSubmit` reads order data that depends on `mConfig`, so if that is still null I'll return early. A silent no-op is enough here, because the sibling cash-draw screen is getting the same guard. I should probably check whether this screen's `onClick` term buttons also need a null guard, as the cash screen gets one.

In the seek-bar listener, `zf` is cast to int before the `BigDecimal` half-up rounding. That means a fee of 41.6 becomes 41 here, while the other paths give 42, and `daozhangMoney` shows `a - b` off by one. I'll remove the cast so the existing `setScale(0, ROUND_HALF_UP)` does the rounding, rather than rewriting the fee calculation on the other paths. One thing to watch is that `zf + ""` may now give a long decimal string, but `BigDecimal` parses it fine. A test should pin down that a fee of 41.6 at a given slider position yields 42 both from the slider and from the term button. It should also cover that a config failure dismisses the dialog, and that submit with a null `mConfig` starts no order.